The share-this-app screen still sits on the older ScreenActivity base, with its empty onPrepareUi and onReleaseResources hooks. The other app screens are moving onto the app's common fragment-activity base. This screen should follow them so every activity shares one base and its lifecycle conventions.

Right now ShareThisAppActivity extends ScreenActivity from the screen package. It overrides onPrepareUi and onReleaseResources only to satisfy that base, and both bodies are empty. Its onCreate sets a layout, which the class comment says is named for marine forecast abbreviations rather than for sharing. The earthquake screens, the warning-details entry and the agreement base are all being moved onto hko.CalleVo_v1_0.CalleVoFragmentActivity. Those screens only have to implement setPermissions. Leaving this one on ScreenActivity keeps a second base class alive for no benefit.

So I will switch the superclass to CalleVoFragmentActivity and fix the imports. I will drop the two empty hooks and put an empty setPermissions in their place, because this screen asks for no permissions. The onCreate body and the layout it sets stay as they are. I probably still need to check whether anything else references ScreenActivity before it can be removed. A test should confirm the activity still launches, shows its layout, and requests no permissions.